Facebook sign-in from the main screen does not complete properly. A user taps "Log in with Facebook to see your friends' plans", goes through the Facebook login, and comes back, but the app never picks up the opened session. The user id is not recorded, and the login prompt stays visible. Signing in from the home panel should finish the login. Signing out from Settings > Facebook and signing back in should also work. Friends' plans depend on this.

The main activity handles onCreate, onDestroy and onActivityResult for its own purposes. It starts the state service connection and the alert receiver, stops LicenseChecker on destroy, and in onActivityResult it only acts on request code 10002 once a store manager exists. Nothing forwards these lifecycle events to the Facebook SDK. The SDK's login flow returns through onActivityResult, and its session state changes are delivered through a UiLifecycleHelper. Without one, the session never transitions in this activity, so the FacebookManager status callback never fires, and the user id and prompt visibility are never updated.

I'll create a UiLifecycleHelper in onCreate, bound to this activity and to FacebookManager's statusCallback, and store it on the FacebookManager singleton so other code can reach it. I'll forward onCreate(bundle), onDestroy, and onActivityResult(requestCode, resultCode, data) to it. The onActivityResult call goes before the existing 10002 handling and does not depend on it, so Facebook results are seen whatever the request code. Storing it on the singleton is simpler than keeping a field here, but the helper is replaced each time the activity is recreated. The helper probably also wants onResume, onPause and onSaveInstanceState forwarded; I still need to check whether those matter for the status callback here.

A test should open a session for a user. It should then check that FacebookManager.userId is set, that the user appears in the app's users, and that the home login button is GONE. It should then log out through Settings > Facebook and confirm userId is null and the button is VISIBLE again. Finally it should log back in from Places and see the same user restored.